The test classes for the WebADE application and the web app name their test methods and class comments after internal job numbers: J1, J3, J6, J10 to J17, J20, J21, J22 and so on. Those numbers mean nothing to anyone reading the tests or a failure report without the planning list they came from. I want the job prefixes gone from method names and class Javadoc, so each test is named only for the behaviour it checks and each class comment says what it covers. The tests themselves should keep asserting exactly what they assert now.

Right now WebADEApplicationTest has a Javadoc saying it covers "Jobs J1, J3, J6, J7 and J10 to J17 on application TST". Every test method starts with one of those job tags, for example j1StartsWithRolesPoolsManagerSystemUserAndAnonymousUser, j7UserInfoSearchAndMetadataThroughTheProvider and j17EnabledExtensionsAreLoadedFoundAndUnregistered. WebADEWebAppTest does the same with J20, J21 and J22. In that class several methods share the j20 prefix, and the prefix only groups them loosely.

The cause is bookkeeping. The tests were probably written against a numbered list of work items, and the numbers ended up in identifiers. Once that list is out of sight, a name like j14LegacyUserLookUps tells a reader no more than legacyUserLookUps does. It also suggests an ordering or a missing J4, J5 and so on that nobody can explain. JUnit reports show these method names, so the noise shows up wherever a failure is read.

The simplest fix is also the one I want: strip the "jN" prefix and lower-case the letter that follows, so each method keeps its existing descriptive body. An alternative the code itself suggests is to keep the grouping, say with nested classes or a naming scheme per area. That would reshuffle shared setup such as the @BeforeClass that creates the application once from webade-application.sql, and it adds structure the tests don't need. Renaming leaves the fixtures, helpers like role(), jsmith(), credentials() and accounts(), and every assertion untouched.

The class comments need the same care. For the application test, the new Javadoc should describe the subject, the TST application started once through createApplication with the rows of webade-application.sql, instead of listing jobs. For the web app test, the comment should say it covers start and shutdown, the requests and the Struts classes of application WEB. The rest of that comment, about embedded Jetty, the listener, the filter in front of the Probe servlet and the Struts servlet, stays as it is.

On edge cases, I need to check that stripping prefixes causes no name clashes within a class. The j20 methods in the web test keep distinct names once the prefix is gone, and so do the application methods, so none collide. JUnit 4 runs @Test methods in an order it chooses, so the old numeric prefixes never put the tests in job order, though renaming may change that order. If a build file, suite or documentation selects tests by method name, it would need updating. I still need to search the project for references to the old names, such as j21StartsTheApplication, and for other test classes carrying job numbers that should be renamed the same way.

As for verification, nothing about behaviour changes, so no new assertion is needed. The point to pin down is that the same set of tests still runs and passes under the new names, with the same count per class. A quick grep should also confirm that no "j<digit>" test method prefix or "Jobs J" comment remains in the test sources.